The shared OkHttpClient used for web requests is wired to the wrong helpers for auth challenges and cookies. When a web request is challenged, it should get the same service-token handling the rest of the app uses, with matching cookie storage. Without this, challenged requests probably fail or behave inconsistently.

Right now the WebHttpManager builder passes `NetworkAspect(context)` to `authenticator` and `CookieStorage(context)` to `cookieJar`, then adds the logging network interceptor and turns off `followRedirects`. The role of an aspect-named class as the authenticator is unclear, and it is probably not the component meant to answer challenges with a service token. `ServiceTokenAuthenticator` in `cert.http` is the one meant for that, so I wire it in and pair it with `AppCookieJar` as the cookie jar. Its constructor is package-private, and WebHttpManager lives in another package, so I make the constructor public and import the class. The constructor already stores `getApplicationContext()`, so passing whatever context the caller has does not pin an activity.

Everything else on the builder stays as it is: the logger stays a network interceptor, redirects stay unfollowed, and `ClientConfigurer.configure` still runs before `build`. I still need to check whether `NetworkAspect` and `CookieStorage` have other users before touching them. A test should build the client and assert that its authenticator is a `ServiceTokenAuthenticator`, that its cookie jar is an `AppCookieJar`, and that `followRedirects` is false.